The async task that fetches a remote track's metadata still uses opaque, lowercased-type-style names: `infocallback` for the constructor argument, `as` for the URLs, `trackinfo`, and long exception names. The same naming is spread across several sibling tasks and click listeners. I want descriptive names that match the field they fill and the value they hold, with behaviour left exactly as it is, so these classes read consistently and are easier to maintain.

StreamInfoTask takes its callback as `infocallback` and assigns it to the `listener` field. doInBackground receives `String... as`, points a MediaMetadataRetriever at `as[0]` with an empty header map, and reads the tags through MetadataTask.readTags into `trackinfo`. If that throws a RuntimeException it prints the trace and keeps the `TrackInfo.empty()` default. It always releases the retriever in a finally block, printing any IOException, and then returns the result. onPostExecute hands the value to the listener unless the task is cancelled or the listener was cleared in onCancelled.

Nothing is broken here. The names simply don't say what they mean. I'll name the constructor parameter `listener` and assign it with `this.listener`, which is the pattern I'm also applying to MetadataTask, MetadataTask2 and the About link listeners. I'll rename `as` to `urls`, `trackinfo` to `info`, and the exceptions to `e`. Both catch clauses can use `e` because they sit in separate scopes.

This is rename-only. The control flow, the exception types, the release in finally, and the cancellation check all stay the same, and so does the readTags call, whose parameter I'm renaming in MetadataTask at the same time. Existing behaviour should already hold, so no new test is needed. A compile, plus a quick check that a failing URL still yields the empty TrackInfo, is enough.